The overlay base class in the fieldcache package no longer builds against the rest of the map library. It refers to a list builder, an observer, a pick kind, a message base, a runnable queue, a task runner and a checks helper by names that do not match the types the rest of the code now uses. The tap subscribers, the overlay interface and the picker in the bv package all expect the current types. The class should compile and plug into them again. Its behaviour must stay the same: pick dispatch, queued commands and the drain on finish.

Right now OverlayBase refers to RunnableQueue, Observer, PickKind, MessageBase, FrozenList, FrozenListBuilder, TaskListRunner and a diagnostics Checks. The code around it uses other types. The TileOverlay interface in the bj package is declared over a message type zzcd, and its setListener takes a zzax listener. TapSubscriber and LayerTapSubscriber call pick(zzaa.TAP) on an OverlayBase. The picker zzbf in bv now checks instanceof OverlayBase and synchronizes on it. So OverlayBase has to match all of these, or nothing in that path compiles. The cause is a type mismatch, not a logic error.

The fix I'm choosing keeps the class's own field and method names: executor, listener, finished, destroyed, pendingTasks, pick, notifyPick, finish. Only the types and the calls on them change. The executor becomes a zzeu. Queuing goes through zzd(runnable) followed by zza(), where before it was addQueued then flush. The drain builder becomes zzcy, whose zza(list) adds all and whose zza() builds a zzcv. The runner handed to postOnExecutor becomes zzc from bv. The checks helper becomes base.util.Checks, the same import zzbf now uses. I could instead add adapter classes with the old readable names that wrap the new types. That would add a layer that only forwards calls, and the other call sites already moved to the direct types. So I use the types directly, even though names like zzeu and zzax are unclear to read.

In notifyPick I have to keep the ordinal mapping exactly as it is. Ordinal 0 goes to the listener's first callback, now zza. Ordinal 1 goes to the second, now zzb. Anything else is only logged as "Unknown PickType: %s". The comment states that this depends on the declaration order of zzaa. I still need to confirm that zzaa declares its constants in the order the old PickKind did. If not, taps would go to the wrong callback with no compile error. I also need to check that zzax's zza and zzb really are the onError and onNext pair, in that order, and that base.util.Checks has logError with a format and varargs.

The finish path keeps its shape. It sets finished under the lock even when the overlay is destroyed. It returns early if destroyed. Otherwise it copies pendingTasks into the builder, clears the list and leaves the lock. It then builds the frozen list and either posts the runner to the executor or, when executor is null, runs the tasks on the calling thread. I need zzcy.zza(Iterable) to copy rather than keep a view of pendingTasks, because the clear happens right after. I also need zzc to run each task once.

Other things have to line up too. The subscribers call pick, not handlePick, so the abstract pick(zzaa) is the name they rely on. zzbf synchronizes on OverlayBase before dispatching, so notifyPick and setListener must stay synchronized on the instance. Any concrete subclass of OverlayBase has to override pick(zzaa) and use the new generic bound, so those subclasses still need a check.

For tests, I want these pinned down:
- A fake zzax listener gets zza for ordinal 0, zzb for ordinal 1, and neither for other kinds.
- Commands queued before finish() run exactly once after it, on the executor if there is one and inline if there is not.
- After destroy, finish() runs nothing but still marks finished.
- runOrQueue runs inline while FrameStage.isRunning() is true, and otherwise calls zzd followed by zza on the executor.